The session id from a server response is only picked up when the response header is spelled exactly "Set-Cookie". When a server or stack reports it in other casing, such as lowercase over HTTP/2, the session is never saved. Later requests then lose the login session. Header name matching should ignore case.

In parseNetworkResponse, or whatever JsonRequest's parsing hook is called, the code walks response.headers.keySet(). It stores the value of the first key that contains "Set-Cookie" through CustomApplication.getInstance().setSessionId, and this happens before JSON mapping. HTTP header names are case-insensitive, and some transports deliver them lowercased. When that happens, the contains check fails and the session id is silently dropped. The cleanest fix is to lowercase the key before comparing and match it against "set-cookie". I use Locale.ROOT so the result doesn't depend on the device locale, since the Turkish dotless-i problem would otherwise bite. I considered swapping in a case-insensitive map or using equalsIgnoreCase, but either would alter how the headers map is treated or narrow the current substring match. Lowercasing keeps the existing "contains" behaviour and still reads the value with the original key.

A test should pass in a header map whose key is "set-cookie" and check that setSessionId gets that value. It should also confirm that "Set-Cookie" still works. One edge case remains: when several cookie headers exist, only the first key that matches is used, because of the break, just as before.